The paint calculator screen and many bottom sheets refer to RxJava types through short, unclear names such as b_2, i_2 and a_2. Subscriptions are made by building internal observer objects by hand. This makes the reactive wiring hard to read and easy to break, because nobody can tell at a glance what kind of subject or observer is in play. The goal is to express all of it through RxJava's public, readable API, with the same behaviour as today.

Right now the fragment holds eventSubject and inputSubject typed as io.reactivex.subjects.b_2 and creates a fresh pair in onViewCreated. It then wires a ResultConsumer into inputSubject. To do that it constructs an io.reactivex.internal.observers.i_2 with the consumer plus a value from io.reactivex.internal.functions.a_2, and passes it to the subject's a method. That is an internal observer class called by hand. The comment about per-view subjects still holds, since each view gets its own subjects.

The subjects behave as plain multicasting subjects, so I type them as PublishSubject and create them with PublishSubject.create(). For the consumer I call inputSubject.subscribe(resultConsumer). It returns a Disposable, which replaces the hand-built observer. The extra argument to i_2 is unclear to me. It is probably the error handler, and I need to check that subscribe's default error handling matches it. The obvious alternative is to keep constructing the lambda observer, but that keeps the internal package dependency I want to remove. I keep the local variable name inputObserver to stay minimal. As before, it is not added to the disposables container. That is worth a separate look, not a silent change here.

Other files depend on these types, so they change in step. ResultViewHolder and AreaInputObserver take PublishSubject parameters. AreaInputObserver extends DisposableObserver, and the holder subscribes through subscribe. Every bottom sheet's dismissSubject, and NewProjectBottomSheet's dismissSignal, moves to PublishSubject.create(). The shared callback class implements BiFunction, Function and Predicate instead of the unclear names. A test should emit keypad events and check that only "Total Area" events, compared ignoring case, update the display. It should also check that input strings still reach ResultConsumer.